The shared location-input widget used by the project wizards has been reworked into a more general path/chooser control, and the options page that runs the import has been reworked as well. The "new project" wizard still talks to both through their old calls, so it no longer builds. It needs to work against the reworked widget and options page while behaving exactly as before. That means the same labels, the same live validation as the user types a name or changes the location, the same pre-filled default location when an initial project name is given, and the same import step on finish.

Today the wizard's first page builds a location area, labels it from `encodedStrings[1]` and `encodedStrings[0]`, and hooks two modify listeners. One is on the name field and one on the location field. Both recompute `isPageValid()` and call `setPageComplete`. When `initialProjectName` is set, the page puts the name into the area and reads the current location path. It appends `File.separator` plus the name, writes the result back, and pushes it into the visible location text field. The page's accessors forward to the area: `getLocationPath`, `getProjetDescription`, and the project-name getter, which trims. `setInitialProjectName` does the same, as do the writability check in the else branch near line 377 and the finish job, which calls `optionsPage.execute(monitor1)`. Every one of those calls uses a method name the reworked widget and options page no longer offer.

The widget has changed shape. It is now a generic labelled input with a title, status text, a path text and a chooser holding a path combo, plus a value. The old project-specific vocabulary maps onto that. The name label becomes the title and the location label becomes the status text. Name-modify becomes path-modify and location-modify becomes chooser-modify. Project name becomes path text, the location path becomes the value, the description becomes the user input, and the location field becomes `getChooser().getPathCombo()`. The import step on the options page is now `finishImport`. The sibling template-project wizard is being moved onto the same names, and I want both wizards to read the same way.

I could wrap the new widget in a small adapter that keeps the old method names, which would shrink the edit here. I'm not doing that. Two wizards already use the widget directly, and an adapter would keep alive the naming the rework is meant to retire. So I'm mapping each call one for one and leaving the surrounding logic untouched: the validation callbacks, the trim in the name getter and setter, the null guard before touching `locationArea`, and the `SubMonitor` child of 1 passed into the import.

Some edge cases need checking. The pre-fill path reads `getValue()` before the name is appended. If the reworked widget returns null or an empty value before the user has chosen anything, the default path would start with "null" or a bare separator, so I still need to check what `getValue()` returns initially. The visible field is now a combo rather than a text field. `setText` on it should still show the computed path, but I should confirm that setting the combo text does not trigger the chooser listener in a way that overwrites the value. It is probably harmless, since that listener only revalidates. I also need to confirm that path-modify really fires on name edits and chooser-modify on location edits, or validation will lag behind typing.

A test should open the wizard with an initial project name and assert the following. The location combo shows the widget's prior value plus separator plus name. The name getter returns the trimmed text. Editing either field toggles page completion according to `isPageValid()`. The description getter returns what the user typed. Finishing the wizard runs the options page's import once with the project already set.